The screen tests that drive the main activity go through a helper in the main package, MainScreen, with open, close, idle, transition and deliver calls. That helper lives apart from the shared test stubs the tests already use, such as the engine and settings stubs. So every screen test pulls its harness from two places. Screen tests should get the running app from the shared stubs area, with the same abilities. The GPX sharing test, and the dashboard, loyalty sign-in and where-to search tests, should keep exercising exactly what they do today.

Today GpxSharingTest imports com.garmin.android.apps.gecko.main.MainScreen. It calls MainScreen.open() to get the MainActivity and MainScreen.close() in the @After. It calls MainScreen.idle() after the engine opens the share dialog and after shareFile, and MainScreen.deliver(...) to hand in an incoming ACTION_SEND intent. Its other helpers come from stubs.engine: Engine and EngineObject. The sibling tests follow the same pattern and also pull from stubs.settings. The screen harness is the odd one out, sitting beside MainActivity in the main package and not with the other stubs.

I'm moving this test onto a harness in the stubs package, stubs.screens.RunningApp, so all the test scaffolding comes from one place. I'm also using names that describe what happens. openMain() returns the MainActivity. settle() drains pending work where idle() did. forget() drops the running app in teardown where close() did. deliver() and transition() keep their shape. I'm not leaving MainScreen as a thin forwarder or keeping both. Two entry points to the same harness would let tests drift apart. The other screen tests change the same way in step: DashboardCardsTest, LoyaltySignInTest and WhereToSearchTest. While I'm in WhereToSearchTest, its local label helper can go, because EngineRecords.label covers it. What happens to MainScreen itself, and whether anything else still references it, I still need to check across the project.

The behaviour this test relies on must carry over unchanged:
- settle() has to run the main looper far enough that the GpxShareDialog fragment is found by its class-name tag right after displayGpxFileSharingDialog.
- After shareFile, shadowOf(main).getNextStartedActivity() has to return the ACTION_CHOOSER intent.
- deliver() has to route the intent to the same activity that openMain() returned, so the file lands in FileSharingHandler.getReceivedFilesFolder().
- forget() must fully reset the harness between tests. Otherwise a later test's openMain() could reuse a stale activity.

The test keeps pinning down the same outcomes:
- The share dialog appears when the engine asks for it.
- A route file shared out produces a chooser.
- A shared-in Ridge.gpx is copied into the received folder with its bytes intact.

If the helper's settling or delivery differs at all from the old one, these assertions will show it. So the test body stays as it is apart from the harness calls.